When the RTP core stops, commands that were registered for actions loaded from definitions/actions stay registered. Only the teleport side, the physical triggers and the player lifecycle handling are torn down. The actions' commands should end with the core's stop just like the triggers, so that a stop, or a stop followed by a fresh start, does not leave stale or duplicate commands behind.

Right now the RTP constructor builds an ActionManager, hands it to ActionServices, and loads definitions/actions into it. After that it only registers the PhysicalTriggerManager subscription and the lifecycle hook into `subscriptions`, which is what stop tears down. The actions' commands are never part of that teardown, so they outlive stop. The simplest fix is to make ActionManager itself something the subscriptions collection can close. I add `actions` to `subscriptions` right after loading, so its commands unregister alongside the triggers. I prefer this to a separate stop path inside RTP, because it keeps one teardown mechanism.

ActionManager probably needs to implement whatever interface `subscriptions` holds, and it needs to keep track of the commands it registers so that closing can unregister them. I still need to check whether that tracking and registration live elsewhere. Closing must be safe to call even when no actions were loaded. A test should start the core with one action that has a command, call stop, and check that the command is no longer registered. The class header comment also needs updating to mention the actions' commands.